Several methods in the audio session holder are cluttered with single-use temporaries, renamed aliases of the same object, and intermediate results that are only returned on the next line. This makes short, simple methods look more involved than they are and hides what they actually do. The same clutter appears in related playback and polling classes. The goal is plain cleanup: each of these methods should read directly and do exactly what it does today, with the same results, exceptions, locking and posted tasks. Nothing should change in behaviour.

In `openCacheFile` the `source` is cast to `DiskCache` and then assigned to a second name, `editor`, that is only used as the lock. Inside the lock, the method either throws `IllegalStateException("Check failed.")` when `closed` is set, returns a `GuardedSink` early, or falls through to `blackholeSink()`. That value goes into `result`, which is then returned. I'll keep one name, `cache`, and return the `synchronized` block directly. Because `synchronized` is inline, the early `return GuardedSink(...)` inside it still returns from the method, so that path does not change. The lock object is the same instance as before.

The other spots are simpler. `flushPending` builds an `IndexedTask(this, 7)` and a cast handler in separate statements before posting, which collapses into one call. The order stays the same: post first, then clear `closed`. In the subtitle `track` path, `trackOutput2` exists only to be passed into the `SubtitleTrackWriter` constructor. In the spatializer check, `withEncoding` and `withMask` are the same `AudioFormat.Builder` that each setter returns. Chaining the setters onto `builder` and calling `setSampleRate` on it keeps the skip-when-`-1` condition. It also makes clear that `builder.build()` sees every setter. The `can` temporary goes away too.

The related files get the same treatment: imports used only by the dropped casts go, along with redundant casts on tracker fields that are probably already typed. Re-reads of `sink` through a fresh cast become uses of the local that was just null-checked. There are also one-line constructions for the configure failure and the response body source. I'll compile to confirm that the dropped casts are really redundant. Tests should fix the current behaviour in place. `openCacheFile` throws when closed and returns a blackhole sink on the fall-through path. `flushPending` posts task 7 only when `closed` is set. Track writers are cached per id. The spatializer format includes the sample rate only when it is not `-1`.